The ad settings class used by the Wi-Fi booster flow is called AdConfig2, a name that says nothing about what it configures or where it belongs. Give it a descriptive name tied to the booster so callers and readers understand its purpose.

Right now WifiBoosterManager keeps its ad settings in a field typed AdConfig2, accepts one through setAdConfig and hands it back from getAdConfig. The class only carries a MatrixNativeAd.Builder and a MatrixNativeAdViewListener behind chained setters. The "2" suffix suggests a second version of something but says nothing useful. I'm renaming the class to WifiBoosterAdConfig so the type reads as part of the booster feature. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

The class must move to a file matching its new name. Its setBuilder and setListener return types change so chaining still works. Every user needs its type or import updated: this manager, SpeedTestPage's field, and the construction sites in MainActivity and WifiBoosterResultActivity. Nothing changes at runtime. A clean compile with no remaining references to AdConfig2 is the main check. Beyond that, the speed-test launch should still chain setters and pass a null builder for users who have purchased.